Opening a news item from the left news list probably fails or shows the wrong article on a real device, because the system parcels the intent's extras on the way to the detail screen. The current test hands over the intent untouched, so it cannot catch this. The detail screen should still load the chosen article after that round-trip.

Right now the test builds `LeftNewsDetailActivity` straight from an intent holding a `LeftNewsListBean`, a position of 2 and a "from" of "1". Robolectric passes that intent object through as it is, so the screen reads back the very same bean instance. On a device the extras are written to a Parcel and read back, and that is where things probably break. The class comment on `PageNewsBean` says only its String fields go through the Parcel. `LeftNewsListBean` probably travels by serialization, and in that case the `PageNewsBean` items it holds must be Serializable too. I still need to check how `LeftNewsListBean` writes its list.

The fix itself is to make `PageNewsBean` Serializable as well as Parcelable. I could leave the test alone and trust that, but then nothing would guard the path. So in the test I write the intent to a Parcel, rewind it, recreate it through `Intent.CREATOR`, and recycle the parcel, just as the system would. The existing check then pins the behaviour: the web view's last loaded URL must be `NEWS + "10004"`. That shows the item at position 2 survives the round-trip with its id intact.